In ContactJobsTest, the GridView import sits on its own after the org.junit block instead of with the other android imports. Also, the doc comment on the time-slots helper reads awkwardly ("the sheet's texts"). Both should be tidied so the test reads cleanly and its imports are in conventional order.

The test imports android.widget.GridView, but it sits apart from the other android.* imports, after org.junit.Test and separated by blank lines. That is probably left over from a quick edit. It compiles fine but breaks the grouping the rest of the file follows. Moving it in alphabetically after android.view.ViewGroup puts it back with its package. There are no other references to adjust, since the import is just relocated, not renamed.

The timeSlots helper clicks the "time" string on the CallbackRequestActivity and waits for a shown dialog whose decor view texts contain the "options" string. The current Javadoc ends with the fragment "the sheet's texts", which makes it sound as if the method returns texts. It actually returns the Dialog, so I'm rewording the comment to say it opens the sheet of offered time slots for the picked date. Nothing changes in behaviour, so no new test assertions are needed. The existing tests just have to keep compiling and passing.